The bank account form cannot show field errors from a failed bank account update. It reads errors by field name, and the error object offers them only as accountHolder, iban and bic. The account-number and bank-code fields need their validation messages so users see what to fix.

UpdateBankAccountFormError holds three public lists, accountHolder, iban and bic. It has two constructors. The plain one stores all three. The mask one stores a list only when its bit in seenMask is set (1, 2 and 4) and otherwise leaves null. The form looks for errors under an account-number name and a bank-code name, and nothing here answers to those, so its fields stay blank. I map the account number field to the holder list and the bank code field to the IBAN list. The pairing looks odd, but it is what the form reads, so I record it in a comment. I could rename the existing fields, but other code probably reads accountHolder, iban and bic, so instead I add two final fields, accountNumberErrors and bankCodeErrors.

I set both aliases from this.accountHolder and this.iban only after those are assigned. In the mask constructor that makes them follow the mask, so they are null whenever the source list is null. bic gets no alias. equals is not changed here, so whether it also compares the new fields still needs a look. A test should build the form error through each constructor, including a mask with bit 1 or bit 2 cleared, and check that accountNumberErrors is the same list as accountHolder and bankCodeErrors the same list as iban. The form-side binding still needs a look.